The bank cash deposit screen builds its column of tab row plus pager by hand. It opens and closes replaceable groups itself, creates or reuses the layout node, writes the measure policy, composition locals and key hash through updaters, and checks the applier. This is hard to read and easy to break, because one unbalanced start or end corrupts composition. It also ties the screen to low-level runtime APIs. I want the same layout written as an ordinary column, with the same tab row, the same pager filling the remaining height, and the same dark-theme tab colour.

Inside the content block of BankCashDepositScreen, the code lays out the Column by hand. It starts a replaceable group with key -483455358 and builds a measure policy from columnMeasurePolicy with Arrangement.Top and Alignment.Companion.horizontal(). It then opens a second group for Layout, reads currentCompositeKeyHash and the current composition locals, and materializes the modifier. It calls invalidApplier when the applier is not an Applier. It creates a node from ComposeUiNode.Constructor when inserting and reuses it otherwise. Through Updater it sets the measure policy, the locals and the key hash, and it rewrites the key hash only when it differs or on insertion. After all that it places the TabRow and HorizontalPager inside, and unwinds with sourceInformationMarkerEnd, endReplaceableGroup, endNode and two more endReplaceableGroup calls.

This is the problem. Group balance depends entirely on that closing sequence matching the openings. The node lifecycle and the key-hash bookkeeping belong to the layout primitive, not to a screen. Any edit to the children risks desynchronising the slot table. The sourceInformation strings and the magic group keys carry nothing a reader needs.

I plan to replace the whole block with a single Column call. It takes the same modifier, verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start, and moves the children into its trailing lambda. Column then owns the groups, node creation, updaters and applier check, so none of that stays here. I choose Alignment.Start over keeping Alignment.Companion.horizontal(). That helper's result is unclear, and Start is the column's usual leading alignment. I still need to confirm the two match, so the tab row and pager don't shift horizontally. Re-implementing the same behaviour with a cleaned-up helper would keep the fragile group bookkeeping in this file, so I prefer the public composable.

The children stay the same. The dark-theme check still picks Color(4279834907L) or Color.Companion.defaultColor() for the tab row. TabRow still reads its selected index through `BankCashDepositScreen$lambda$1`(tabState) with the same composable lambdas and flags. HorizontalPager keeps the same arguments. The weight modifier now takes `this` from the Column lambda as its ColumnScope, not the ColumnScopeInstance cast, and 1.0f weight on fillMaxWidth still gives the pager all the height left below the tab row. One point needs a look. The children still pass the outer `composer` explicitly, and I have to make sure that is the composer the Column content actually runs under. Otherwise their groups would nest wrongly. The trailing trace-end logic after the column stays where it is.

The imports that only the hand-built path used can go: ColumnScopeInstance, CompositionLocalMap, MeasurePolicy, Intrinsics, Applier, SkippableUpdater, ComposeUiNode, Updater, the three sourceInformation functions, currentCompositeKeyHash, invalidApplier, materializerOf and columnMeasurePolicy. ColumnScope, Arrangement, Alignment and Column stay, because the new code still uses them.

A UI test should check several things. The tab row renders above the pager. The pager fills the remaining height rather than collapsing to its content. The tab row uses the dark colour in dark theme and the default otherwise. Selecting a tab and swiping the pager keep tabState and the page in sync. The test should also recompose the screen several times, for example after a deposit result updates state, and confirm no composition error appears, since group balance is what this work protects.